Five destinations in the navigation graph (Home, class detail, Achievements, Leaderboard and My Certificates) are wired differently from every other screen. Their screen content is built once, when the graph is set up, instead of when the user actually opens the destination. They should behave like the other destinations: content is produced on each visit from the current back-stack entry and current shared state such as the cart. The graph should also read uniformly, so later additions follow a single pattern.

Most destinations in `NavGraph` pass a trailing lambda that calls a factory and invokes the result with the animated scope and the back-stack entry. Catalog and course detail are examples: `CatalogComposable(...)(this, it)`. Five routes differ. `NavGraphHomeRoute`, `NavGraphClassroomDetailRoute`, `NavGraphAchievementsRoute`, `NavGraphLeaderboardRoute` and `NavGraphMyCertificatesRoute` are called directly as the `content =` argument. That means each factory runs while the graph builder runs, and its returned lambda is kept for the lifetime of that graph. Anything the factory captures or computes is fixed at build time. For Home this includes `showCart` and `cartViewModel`. This is probably why those screens can show stale state, and it also makes them an odd case to reason about.

I'll wrap each call in a trailing lambda that calls the factory and immediately invokes its result with `this` and `it`, the same way the neighbouring routes do. I prefer this to refactoring the factories into plain composables, because the factories keep their current signatures and nothing outside this graph needs to change. The class-detail route keeps its `intArg("classroomId")` argument, so the id still reaches the screen through the entry.

The scope and entry passed to the content must be exactly the ones Navigation provides. It is worth checking that each factory's return type still matches the two-argument invocation. A test should open each of the five destinations and confirm it renders. It should also confirm that class detail receives the right `classroomId`, and that Home reflects the cart toggle after it changes rather than the value from graph creation.